The image field in the page editor lays out its brush button and its preview through theme-level helpers. These are the same helpers the video and audio item rows use, and they do not clearly state which sides get padding. The empty-state brush button should get 4 of vertical padding around its clickable background, then 24 of padding on all sides around the 24-sized icon. The filled state should show a 72-sized preview with the same 4 of vertical padding. These rows should also match the video and audio items, which are being brought in line the same way, so all media fields look consistent.

Right now `PageEditorContent` builds two modifier chains. In the empty-value branch it wraps `LocalTheme.padding(Alignment.DEFAULT, 0.0f, 4.0f, 1)` in an outline-colored background, makes it clickable, and then applies `LocalTheme.withPadding(..., 24.0f)` before the icon is sized 24. In the filled branch it passes the same `LocalTheme.padding` call into `ColorDefaults.size(..., 72.0f)`. The `LocalTheme` padding call takes two floats and a trailing int. Which sides those floats land on is unclear from the call site, and it depends on how that mask is read. A size helper that lives on a color-defaults holder is also an odd place for layout sizing. The sibling `ComposeContent` is moving its `ColorDefaults.c`/`d` calls to explicit `fillMaxWidth` and `ModifierHelpers.height`, which suggests those helpers are not a dependable route for sizing.

I want every padding in this file to go through one padding entry point that names all four sides. That is `ObservableState.padding`, taking start, top, end, bottom and a default mask. The vertical-only case becomes (0, 4, 0, 4) with mask 5, so start and end are defaulted. The uniform case becomes (24, 24, 24, 24) with mask 0. The preview's size moves to `ModifierHelpers.size`. I prefer this to keeping `LocalTheme.padding` and passing a different mask. The explicit four-side form makes the intent readable at the call site, and it is the same form the video and audio item contents are adopting. Matching them keeps the three media rows identical.

The order of modifiers has to stay as it is. In the brush button, the 4 of vertical padding sits outside the background, the clickable wraps that, and the 24 of padding comes after the clickable, so the whole padded area is the touch target. The 24 icon size is applied last, still through `ColorDefaults.size`. I keep the remember keys unchanged: `densityFormatVar` plus the string for the button, `densityFormatVar` plus the file for the preview. The only new import is `app.ui.content.ObservableState`. Whether the remaining `ColorDefaults.size` call on the icon should move to `ModifierHelpers.size` as well still needs a look, along with any other callers of the `LocalTheme` padding helpers elsewhere.

A test should pin down the measured bounds. With no value, the brush icon should be 24, with 24 of padding on each side inside the clickable area, and 4 of vertical padding outside the outline background. With a file, the preview should measure 72 and carry 4 of padding on top and bottom and none horizontally. The same checks should hold for the video and audio rows.